Test-suite ad loads build their mediation request with the wrong identifier. The request should carry the id of the placement being tested, so that everything keyed on the request's placement id, such as reporting and placement lookups, refers to the right placement.

In TestSuiteAdLoader the loader builds a single NetworkModel from placementData. It then creates a MediationRequest from placementData.adType and placementData.id, marks it as a test-suite request and sets the banner options. The second constructor argument is the placement id; elsewhere a request for placement 1 is built as new MediationRequest(adType, 1). placementData.id is probably a different identifier, perhaps the test-suite entry's own id, so the request can point at a placement that does not exist or at the wrong one.

The fix is to pass placementData.placement.getId(), which names the placement the data belongs to. Nothing else in the request setup needs to change: the ad type, the network model and the test-suite flag stay as they are. I still need to check whether other users of placementData.id in this loader have the same mix-up. A test should load a test-suite ad whose entry id differs from its placement's id and assert that the built request reports the placement's id.